Two problems on the order confirmation screen. First, opening it for a dealer that has no cover image crashes the screen, when it should simply show the default placeholder. Second, if the user submits the order before the service price reply has come back, the app treats the order as free and sends the user to the success page, even when the service actually needs payment. Submitting must only go ahead once the price and payment requirement are known, so that paid services always reach the cashier.

In the setup code, the dealer's cover image is passed to Glide as `dealerInfo?.coverImage!!`. A dealer without a cover image therefore throws before the image load starts, and the screen dies. Glide accepts a null model and falls back to the placeholder already set (`R.drawable.default_blank`). So the fix is just to drop the `!!` and pass the nullable value through. No other call in that chain needs to change.

The bigger issue is in `commitRepair`. Once the order request succeeds, it branches on `payType`: if true it opens `CashierDeskActivity` with `goodsPrice`, and otherwise it goes to the success page. Both fields are filled only when the `getServicePrice` reply is parsed. Their defaults are 0.0 and false, so a fast tap sends a paid order down the free path. I could disable the submit button until the price arrives, but that touches layout state and says nothing to the user if the price call fails. I could also check `payType` again after the submit reply, but by then the order already exists. I prefer a plain boolean, `priceLoaded`, that is set to true right where `goodsPrice` and `payType` are assigned from the reply. At the top of `commitRepair`, if the flag is still false, I call `getServicePrice()` again and return without submitting. The user taps again once the price is in. This also retries when the first price request failed.

Some edge cases. The parsing uses `optDouble`/`optBoolean` with defaults, so a reply that is missing the keys still counts as loaded and means no payment. That is the existing meaning and I keep it. If the price request keeps failing, the flag never gets set, and submit just triggers another fetch each time. Taps made while a fetch is in flight may start duplicate price requests. That is harmless, since each one only sets the same fields. I should also check whether `getServicePrice` shows a loading indicator, so the repeated tap is not silent. I also update the comment near the `payType` branch to reflect the new guarantee.

Tests should cover three things. A dealer with a null `coverImage` renders without crashing. Calling `commitRepair` before any price reply fetches the price and does not submit. After a reply with `payType` true and a positive `goodsPrice`, a successful submit goes to the cashier and not the success page.